SoundTest reads the pending sound through a GameCore field called gridWidth. That name has nothing to do with sound, so anyone reading the test, or the game code it probes, is misled. The field is being given a name that matches its role, and SoundTest has to use that name or it stops working.

SoundTest looks up GameCore fields by name through the harness. It checks that after the title music starts, the queued sound equals 2, alongside playingSound. After a song starts, it equals the song number taken from LEVEL_DATA. After sound is switched back on from the in-game options, it equals 11. FrontEndTest's comment says 11 is the jingle queued when sound is switched on. All three assertions read "gridWidth", which suggests a layout value when the field really holds the index of the next sound to play. GameCore is getting a batch of renames that give fields names matching their use, such as cursorX to languageIndex, buttonState to bankedCash and segmentsAlt to singerLayerSprites. gridWidth becomes queuedSoundIndex in the same batch.

The harness finds fields by string at runtime, so the compiler will not catch a stale name. Each h.i("gridWidth") has to change to the new name. FrontEndTest, StartTest, TouchTest and FreePlayTest need the same treatment for their renamed fields. The expected values 2, song and 11 stay the same, because the game's behaviour does not change. What the test must pin down is that the field the harness reads still exists under the new name and still holds the queued sound index at each of those three points.